In the dashboard, updating the full songs list after a song changes starts a cache subscription that nothing keeps track of. If the dashboard screen goes away before that work finishes, the result can still reach a view that is no longer there. That subscription should be released together with the presenter's other work when the view detaches.

Right now updateFullSongsList in DashboardPresenter subscribes to globalManager.getAllSongsFromCacheObservable(). The chain flatMaps over the cached list, looks for the song among getPopulara(), writes the list back and calls view.updateLocalList on the main thread. The Subscription that subscribe returns is thrown away, so detaching cannot cancel it. BasePresenter now holds a CompositeSubscription and offers addSubscription and unSubscribeAll for exactly this case. The smallest fix is to pass the whole chain into addSubscription. I do not want a separate Subscription field per call, because the user can fire this method several times and each call needs tracking.

Because unSubscribeAll calls clear(), the composite stays usable for the next attach. That is unlike unsubscribe(), which would refuse any later additions. I still need to check that detachView actually calls unSubscribeAll, and that the other subscribe calls in this presenter, such as addAllSongsToCache, get the same treatment. A test should check that after detach, finishing the cache observable no longer calls updateLocalList.